createBuilder2WithCA and createBuilder3 crash whenever initSSL2 cannot load the servers' CA. Instead of getting a client, the caller gets an exception from OkHttp while the builder is being put together, so any feature built on these builders fails outright. If the CA is unavailable, these builders should still return a working builder that uses OkHttp's default certificate trust and hostname checking. When the CA does load, behaviour should stay exactly as it is today.

Both builders call initSSL2() and then chain hostnameVerifier(new AllowAllHostnameVerifier()) and sslSocketFactory(sslSocketFactory2, x509TrustManager2) onto the builder without checking anything. When initSSL2 fails, those two static fields are probably left null. OkHttp's sslSocketFactory does not accept a null factory or trust manager and throws. The crash therefore happens inside our factory method, before any request is made. The timeouts, the shared channelConnectionPool and the retryOnConnectionFailure(true) setting are all fine. Only the TLS part depends on initialisation having worked.

I'll build the common part into a local builder and apply the TLS settings only when both sslSocketFactory2 and x509TrustManager2 are non-null. I'll keep the all-hosts verifier tied to the custom factory in the same call. It exists only to go with the servers' own CA, so it should never be installed on its own over OkHttp's default trust. I could instead make initSSL2 throw a clearer error, or retry it here. Either way callers would still get no client, which is the failure I'm removing. Otherwise the builder falls back to OkHttp's own defaults. Connections to hosts whose certificates only that CA can verify will probably still fail at handshake time, but that shows up as a request error instead of a crash while the builder is created. createBuilderWithCustomCA and any other builder that uses the same fields still need a look to see whether they have the same pattern.

A test should pin down both paths. When the CA is loaded, the builder carries the custom factory and the permissive verifier. When initialisation has failed, both builders return without throwing and leave OkHttp's default factory and verifier in place. In both cases the timeouts and connection pool should be the same.